Several helpers in the video utilities and two of the editing fragments (trim and reverse) carry needless clutter. There are temporaries that are only returned, an alias of a bitmap parameter, local copies of fields, a stray double semicolon, and casts that do nothing. This makes the code harder to read and review. I want these spots tidied so they read directly. Every observable result must stay exactly the same: the temp video path, the timestamp strings, the thumbnail file and its "NKb" size string, and the trim and reverse command parameters.

`getTempVideoName` builds a string into a local and returns it, and that line ends in a double semicolon. The two timestamp helpers do the same with a local `s`. `CreateThumb` copies `bitmap` into `b` and then uses `b` for both the scaling and the recycle call. It also casts the long `nSize` to int before passing it to `%d`, which accepts a long directly. In `ReverseFragment.MakeCommand`, `m_nWidth` and `m_nHeight` are copied into locals only to be passed to the scale format. `TrimFragment` wraps its two `getFormattedTime` arguments in `(int)` casts. Those expressions are probably already int, so the casts add nothing, but I'll confirm the field types before dropping them.

I'm inlining each of these rather than renaming or restructuring, because the aim is readability with zero behaviour change. Since `b` and `bitmap` are the same reference, recycling `bitmap` frees the same object as before. Dropping the int cast on `nSize` gives identical output for any size that fits in an int. A thumbnail written at 320x240 never comes near that limit. The existing comments about the scaling, the size rounding and the trim length stay where they are.

The edge cases are the formatting paths. `%d` with a boxed Long must give the same text the cast int gave, and integer division in the trim times must truncate the same way. A test should pin a few things: `getTempVideoName` returns OUT_FOLDER_PATH plus "/temp.mp4", and a 5000-byte thumbnail reports "4Kb". A range of 2500 to 7500 on a 60000 ms clip should still give 00:15 and 00:30, and a 640x360 source should still produce "scale=640:360".